The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (Button), which is redundant now that the lookup is generic. The clutter draws lint warnings and hides the real logic. The lookups should read cleanly, with no change in behaviour.

In the Help activity, the fbImage, instImage and linkedImage views are fetched with findViewById and then cast to ImageView. Each one is used only to attach an OnClickListener. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise. So I am dropping it and keeping the declared ImageView type, which lets the compiler infer T. The same cleanup is going into ThreeCylinderAir, TwoCylindersAir, SixCylinderAir and SingleActingSpringReturn for Buttons, ZoomControls and AdViews, so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but I should confirm the compileSdk. No new test is needed. A build plus a quick check that each social icon still opens its link is enough.